When an account analysis "other" object is passed through a Parcel, for example between screens or across configuration changes, its product match list and historical profit list come back empty. Both lists should survive parceling along with the numeric fields, so that the receiving screen shows the same data.

Today writeToParcel writes only six doubles, ending with max_use_rate, max_continue_loss_rate and winloss. The Parcel constructor reads those same six back in the same order. The product_match and his_profit fields are never written, so on the receiving side they stay unset, probably null. Any screen that gets the bean through an Intent or a saved state then loses that data. The Javadoc says outright that only the doubles are parceled.

I'll append both lists after the doubles on the write side and read them back in the same spots, since a Parcel has no field names and order is all that counts. writeTypedList paired with createTypedArrayList using AccountAnalysisProductMatch.CREATOR and AccountAnalysisOtherHisProfitBean.CREATOR fits here. It keeps element types concrete without using reflection. I still need to check that both element classes implement Parcelable with working CREATORs, and that both fields are declared as List or ArrayList. A null list round-trips as null, which keeps today's behavior for unset fields. I'll update the Javadoc too. A test should round-trip a bean with non-empty lists and check every field, then do the same with null lists.